On the camera page, tapping share while no screen mirror is running does not work. The page asks for screen capture through the menu, but the menu's pages have no view while the camera page is showing, so nothing answers the request and no mirror reaches the board. Tapping share should bring up the system screen-capture prompt. If the user agrees, a mirror should open on the board and frames should arrive. If the user cancels, the app should go back to the menu and leave nothing mirroring. Tests should cover both outcomes.

In `CameraMirrorFragment`, when no mirror is running, the share path calls `mMenuEvent.requestSetCameraMirror(true)`. It then waits for the media-projection callback before it sets up the camera. The thing meant to react to that request probably sits on a menu page. While the camera page is showing, those pages have no view and so no observer. The request goes nowhere, the prompt never appears, and the board never gets a mirror. `MirrorFragment` already avoids this by asking for the prompt itself.

I'll do the same in the camera page. I'll register an activity-result launcher with `StartActivityForResult` as a field, so it exists before the fragment is created. When share is tapped, I get the `MediaProjectionManager` and launch its screen-capture intent. In the callback, the result counts as granted only when the result code is not `RESULT_CANCELED` and the data is non-null. I report that through `mMenuEvent.requestSetMediaProjectionSuccess`, so the page's existing wait for the projection result still works. When granted, I also start the mirror via `ScreenShare.getInstance().screenMirrorManager.startScreenMirror`. I considered adding an observer somewhere that stays alive, but copying `MirrorFragment` keeps the two pages consistent. On cancel, the false report should probably lead the page's existing handling back to the menu, and I need to confirm that.

In `MirrorPageTest` I'll add two tests. Each grants the CAMERA permission, clicks `tvShare`, settles, and takes the next started activity-for-result as the prompt. One answers `RESULT_OK` with `captureGrant()` and expects `board.mirroringCount` to be 1 with frames arriving. The other answers `RESULT_CANCELED` with no data. It expects the nav controller on `main_fragment_host` to reach `menuFragment` and `mirroringCount` to stay 0.

Mirroring starts asynchronously, so a fixed settle is fragile. I'll add a `waitFor` helper that settles in 50 ms steps until its check holds, and fails after 20 s. I want real frames to reach the board here, so I'll drop `ShadowScreenEncoder` from the class `@Config` and keep only the qualifiers. I still need to make sure the existing mirror tests in the class pass without that shadow.